Several names in the TopTen fragment are misleading. The loop variable holding each keyword label is called `str`. The variable that tracks the free space left in the current row of labels is called `requiredWidth` and is commented as a "running total of width required", but it starts at the full container width and shrinks as labels are placed. That is the opposite of what the name says, so anyone reading or changing the wrapping logic is likely to get it wrong. The names should say what the values hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

In `TopTen`, one `TextView` is created per keyword from `SearchKeywordList`. Its text is the keyword plus the index, and a click stores the keyword under "cri" in `SharedPref` and then swaps fragments. A later pass lays the labels out in rows. `requiredWidth` starts at `containerWidth`. A child whose width is less than that value is placed right of the previous label and aligned to its bottom. Otherwise the variable resets to `containerWidth` and the child starts a new row below the previous one. The child's width is subtracted after every placement. The value is clearly the space still free in the row, and the comment above it already says so. Only the name and the trailing comment contradict it.

I'll rename it `remainingWidth` and drop the misleading trailing comment, since the comment above already explains the value. I'll also rename the loop variable `str` to `label`, because it is the text shown and the value saved on click. The `final` modifier stays, since the anonymous click listener captures it. I considered reversing the logic so it really accumulates the required width, but that would change the comparisons. It would also risk moving the edge where a child exactly as wide as the remaining space wraps, because the check is a strict less-than. A pure rename keeps that edge as it is, along with the reset on wrap and the subtraction after the reset.

The same pass renames things in `ChangeFragment`, `IsLocationEnabled`, `IndividualResult` and `DataAdapter` in the same spirit. None of these renames crosses a file boundary in this class. There is nothing new to test. The existing behaviour should still hold: with a 1000 px container and widths 400, 400 and 300, the third label wraps and 700 is left. A click should still store the same keyword under "cri".